Several test classes find the SDK's floating button (CustomeMovebutton) on the screen in their own way. Each one pulls the Robolectric window manager shadow and filters its views. This repeated lookup in CentreTest and LoginTest is easy to let drift. The Page test helper should be the one place that hands tests the floating button itself, typed so callers can use its methods directly. This keeps the tests shorter and consistent.

Right now Page.floatingButtonShown extracts the ShadowWindowManagerImpl from the activity's window manager and checks whether any view is a CustomeMovebutton. CentreTest.openCentre repeats that extraction but ends in findFirst().get() to get the view it touches. LoginTest has a private floatingButton helper doing the same, and then casts the result to CustomeMovebutton before calling hideButton. I want one Page method that returns the button typed as CustomeMovebutton, or null when none is on screen. floatingButtonShown then becomes a null check on it, so presence and retrieval can't disagree.

Returning null instead of throwing changes behaviour for openCentre. Before, a missing button failed at get() with NoSuchElementException. Now it fails with a NullPointerException at dispatchTouchEvent. Either way the test fails, which is acceptable. In CentreTest the Shadow, ShadowWindowManagerImpl and CustomeMovebutton imports are no longer needed, and LoginTest's private helper and cast go away. No new test is needed. The existing login-floater test, which waits for the button, hides it and expects it back after sdkCenter, plus openCentre's tap flow, should keep passing and show that the shared lookup behaves as before.